When group creation fails with error 6013, the listener is told about the failure on every attempt, even the first two that are supposed to retry quietly after reinitialising IM. It should hear about 6013 only once retries are used up. Separately, a received group message with an unexpected shape can throw a cast error that crashes the app instead of being skipped.

In the createGroup onError handler, the 6013 check is a standalone if. The chain that handles 10021, 10025 and a final else starts with a second, independent if. Since 6013 matches neither code, it always falls into that final else and calls onCreateGroupResult. So the caller gets a failure on the first and second 6013 attempts even while the retry through reinitialisation is still running. The existing comment even describes this double reporting. The fix is to make the 10021 check an else if, so the whole chain belongs to the 6013 branch and the retry count alone decides when 6013 is reported. The comment needs to match. A test should drive 6013 three times with a listener and expect exactly one onCreateGroupResult, on the third call. 10021 and 10025 should behave as before, and the count stays shared with the 6013 path.

In the message-receive path, the try around parsing and onReceiveMsg catches only JSONException. A ClassCastException, probably from casting a parsed value or message element to an assumed type, escapes and takes the app down. I'll catch it alongside JSONException and log it the same way, so that message is dropped. A test should feed a message with a mistyped field and confirm nothing throws and onReceiveMsg is not called for it.